Paging in the list presenter misbehaves in two ways. If load-more fires twice within the short debounce window, the page number can move twice, so the request skips a page or the pages drift. Also, the end of the list is only detected when the whole accumulated list is smaller than one page. After page one is full, a short last page never stops load-more, so users keep triggering requests for pages that do not exist. Load-more should fire once per page and stop after a short page.

Today loadData removes any pending runnable and posts it again 500 ms later, so several calls within that window collapse into one request. But isLoadingData becomes true only when the runnable actually runs. Until then it stays false, so a second load-more in that gap is not treated as a load in progress and can probably move currentPage a second time before one request goes out. I set isLoadingData = true at the moment I post the runnable, right after removeCallbacks. That way the whole debounce window counts as loading. I don't add a separate guard, because the existing flag already has that meaning. I still need to check that every path that ends a load (success, empty result, error) clears the flag again. Otherwise the list would stay locked.

The end-of-list check in showData compares dataList.size(), the accumulated total, with OnePageDataCount. Once the total reaches 10 it can never turn load-more off. Comparing data.size(), the page just loaded, matches the intent: a page of 7 means it was the last one. I also update both field comments. A test should pin down three things. Two quick onLoadMore calls send exactly one request, for page 2. After a page of 5, scrolling to the bottom asks for no further page. And when a full first page is followed by an empty page 2, the page count rolls back, so the next load asks for page 2 again.